The logging helper's method names are cryptic and inconsistent. Some call sites use the terse `LogUtils.e(...)`, others use `LogUtils.log(...)`, and it is hard to tell at a glance which severity a message is logged at. Every call site should use the helper's clearly named, level-specific methods: `LogUtils.error` for error-level messages and `LogUtils.debug` for debug-level messages. Log output and severity should stay exactly as before. Readers and reviewers should be able to see a message's level just from the method name.

Right now the list view logs through two differently named helpers. `onTouchEvent` and `onMeasure` call `LogUtils.e` with the "PullListView" tag to print the action and the measure specs and sizes. `onLayout` calls `LogUtils.log`, but only when `pullHelper` is non-null, to print the layout bounds. The names don't tell a reader what level each one is. `e` is probably error-level, and `log` is a generic name that in practice serves as the debug channel. I'm renaming them across the project to `error` and `debug`, and this file is one of the callers.

I'm keeping the mapping mechanical: `e` becomes `error` and `log` becomes `debug`, so the severity of each message stays as it is. It's tempting to demote the `onTouchEvent` and `onMeasure` traces to debug, since they aren't really errors. That would change behaviour, though, and belongs in a separate decision. Tags, message strings and the surrounding logic stay identical, including the null guard in `onLayout`, which protects against the call the superclass constructor makes before `pullHelper` exists.

Other call sites need the same treatment. The keyboard popup window's `LogUtils.log` calls become `LogUtils.debug`, and any remaining `e`/`log` users elsewhere still need a look so nothing fails to compile. Whether the old names stay in `LogUtils` as aliases is worth checking. The code has no real logic to test here. A successful build, plus a quick check that the messages still appear at the same level under the same tag, is enough.